The "last done" times for optimizing are stored as time since boot, so after a reboot the app misjudges whether the 24-hour optimize wait has passed. The times should be wall-clock so the waits hold across reboots. Tests should stop depending on a faked uptime.

Today ActivityOptimize.startResultActivity saves KEY_LAST_OPTIMIZE_TIME with SystemClock.elapsedRealtime(). Its own comment warns that this only compares meaningfully within one boot. After a reboot the counter starts near zero, so an old stamp can look recent, or the wait can be misjudged some other way. I am switching that stamp to System.currentTimeMillis(). UserPrefs.shouldOptimize probably needs to compare against the same clock; I need to check that it does, and check the cleaning keys last_cache, last_temp, last_residual and last_system too. Whatever else writes those keys has to use the same clock.

In the test for this file, optimizerCountsDownAndSavesTheTime, I am dropping the ShadowSystemClock.advanceBy(25 hours) call and its import. It only existed so an elapsedRealtime-based check would pass on a freshly started emulated device. With prefs cleared, shouldOptimize should already be true under wall-clock time, and the test asserts exactly that. The test should then check that the saved stamp reflects the current wall-clock time.